The user settings screen is written against a set of SDK classes and calls that the rest of the app is moving off: the settings row holder, the listener hook behind the version row, and the link helpers for the version row and the agreement. The screen needs to work on the APIs the other screens now use, with no visible change. The list should still show each item with its title and icon. A single tap on the version row should still run the update check, seven quick taps should still open the version page, and "agreement" should still open the user agreement.

Right now `UserSettingFragment` builds its list with an anonymous `RecyclerView.Adapter<SettingItemHolder>`. Each row inflates `layout_usercenter_setting_item` and binds through `holder.setTextWithIcon(item.title, item.iconRes)`. The version row's `onVersionClick` compares the time since `lastTapTime`. If the gap is over 800 ms, it sets `easterEggCount` to 1 and calls `ListenerProvider.getInstance().checkEnabled(getActivity(), true)`. Faster taps increment the count, and on the seventh it resets to 0 and calls `LinkOpener.openEasterEgg`. The "agreement" case calls `LinkOpener.openAgreement`. All of these point at the older API surface. The neighbouring screens are being moved to the bootstrap package, `QfqSdkManager`, `ApiUrls` and the renamed ad calls, so this fragment has to move with them or it stops compiling.

I'm changing the type references and call sites only, not the flow. The holder becomes `InfoViewHolder` from `app.core.bootstrap.ui.holder`. I still need to check that it keeps a constructor taking a `View` and offers `setTextWithIcon` with the same arguments, because the bind code relies on both. The listener call becomes `ListenerProvider.getListener().onPermissionChecked(getActivity(), true)`. The link calls become `openVersionPage` and `openUserAgreement`. I could wrap the new APIs in a small adapter layer inside the fragment to keep the old names. That would just leave a second vocabulary to maintain, so direct calls are cleaner. I'll also update the comment above `onVersionClick` so it describes an update check and a version page instead of `checkEnabled` and an easter egg.

The tap logic itself doesn't change. The threshold stays strictly greater than 800 ms, the count resets to 0 exactly at 7, and `lastTapTime` is updated on every tap. A slow tap after six quick ones starts over at 1 and runs the update check again. The `markStep`, `checkStep` and `stepValue` calls stay where they are. `easterEggCount` keeps its name even though the target is now the version page.

A test should check several things. Rows bind title and icon through the new holder. One isolated tap triggers the listener exactly once with `true`. Seven taps spaced under 800 ms apart open the version page once and reset the counter. A pause longer than 800 ms restarts the count. The "agreement" item opens the user agreement.